OrderCheckRequest still calls the requester's old method names for registering itself as a response listener and for cancelling the "admin/order/check" call when its progress dialog is dismissed. The requester API now uses shorter names. The class needs to follow that rename so it compiles and keeps behaving the same way.

Today the OrderCheckRequest constructor registers the object through requester.addResponseListener(this). The two onCancel handlers dismiss the dialog and then call requester.cancelRequest("admin/order/check"). The shared requester is being renamed to addListener and cancel. The other request managers are moving to those names as well: GuideManager, MerchantConfigRequest, MobileCaptchaRequest, OrderListManager, CashierManager and QuickpayCashierRequest. QuickpayCashierRequest also switches ActionConfig.setActivityName to setClassName. This class is one more caller that has to follow. I could keep the old names as deprecated aliases on the requester, but then there would be two names for one operation. Renaming every call site keeps the API single.

The behavior must not change. The listener is registered once in the constructor. Both cancel paths still pass the same "admin/order/check" path string. Other callers elsewhere in the project probably need the same rename, which a full build will show. A test should check two things: that the listener receives responses after construction, and that cancelling either dialog cancels the "admin/order/check" request.